When two objects are linked in a text thread and the document is saved and then opened again, the threaded text does not come back correctly. The link itself survives, but the text is not laid out across the chain, so the second object can open empty even though the flowing text should reach it. Saved documents with threaded text need to reopen just as they were saved, with the text flowing over every object in the chain. There should also be a UI-level test that saves and reopens such a document.

The layout routine in LayoutBlock walks a chain through `next`, starting from its first block, and flows the text on into the blocks after it. This works while editing, because by then every block has already laid out its own regions. A block read from a file is different. Its Selection regions have no `area` until that block's own layoutRegions() runs. The blocks of a chain are probably restored one by one, so the first block can try to flow text into followers whose regions have no area yet. The text then ends up nowhere, or partly placed, and the second object comes back empty.

I don't want to reorder loading or add a separate "lay out after open" pass. Instead, the chain layout should bail out early, returning `percent`, whenever any block from `it` onward still has a region with a null `area`. When the last block of the chain gets its regions, that block's layout call finds every area set and lays out the whole chain. This needs no change to the file format or the reader. A chain whose regions are all set already behaves as it does now, because the new check only matters when an area is missing. I still need to confirm that something really re-runs the chain layout once the last block's regions get areas. The new comment assumes this, but the reader code needs a look.

For the test, the setup used by the existing link/unlink test moves into a helper that builds one material with two objects and returns them, so both tests can share it. The new test sets each object to one column, types text long enough that it should probably overflow, and links the two blocks through the edit toggle. It checks that `next` is set, saves through Save As to a temporary file, and opens that file again. It then asserts three things: the document is a new instance, the reloaded first block's `next` is the reloaded second block, and the second block's first region has a non-empty `elements`.